The renderer's colour remap tables and the edge-mask comparison are full of redundant (short) casts on small hex literals, as are other spots in the project. The clutter makes the tables harder to read and draws "unnecessary cast" warnings. Remove them without changing any value or behaviour.

tileRemapA and tileRemapB are short arrays, and every element is cast to short even though it is a constant. The largest is 0xFFF, well inside the short range, so Java narrows these constants implicitly in an array initializer and the casts add nothing. In the edge-mask loop, edgeMask[i - 1] is compared with (short) 0x0F00. The short element is promoted to int for the comparison anyway. Since 0x0F00 is positive, comparing against the plain int literal gives the same result. So I can drop all of these casts and the compiled values stay the same.

One cast has to stay: (short)(edgeMask[i - 1] + 0x0100). That sum is an int expression that is not a constant, so assigning it to a short element needs an explicit narrowing. I'm doing the same cleanup elsewhere in the project, including (byte) casts on small literals in SpriteWorld, (char) casts in WarGameCanvas, and (int) casts in Sprite. There is no new logic to test. What matters is that the file still compiles and that the remap colours and edge-mask output stay exactly the same.